Typed attribute classes expose internals such as the watched-wrapper `value` field and `markDirty` as public API, and they stamp versions through Java-style setter calls. Narrow that surface to the module and make version stamping read as plain property assignments in every attribute.

Right now Color4Attribute publishes `value`, the WatchedColor4 wrapper, as a public var, and `markDirty` as a public function. Both the delegate write path and `markDirty` stamp through `this.setVersion(version)` while assigning `component.lastMutationVersion` directly. The same inconsistency runs through Pose, String, Int, Long, Float and Time attributes, some of which call `setLastMutationVersion` or `getComponent()`. The wrappers exist only so that attribute code can track mutations. Outside code that holds them, or calls `markDirty`, can bump versions in ways the identity check was never meant to handle.

I'll make `value` and `markDirty` internal on Color4 and on the Pose and Vector attributes, and write `this.version = version` everywhere. The identity check `potentialValue === value` stays as it is, so a replaced wrapper still bumps nothing. Internal visibility is probably enough because the wrapper classes call `markDirty` from inside the module. The base-class accessor for `version` and any external callers still need checking. Tests should show that equal assigns keep the version, and that editing a stale wrapper leaves it unchanged.